In `sycnUiUpdater`, the local list that gathers a prospect's contact groups is named `nubee`. That name is unclear and does not say what the list holds. Give it a descriptive name so the method is easier to read. Behaviour must not change.

When `prospectModel` is set, `sycnUiUpdater` walks each letter group in `finalContactList` and collects matching contacts into `contactoModels`. It appends each non-empty group to a local list, which it then assigns to `finalContacts`. That local list is called `nubee`, and the name says nothing about its contents. Readers have to trace the loop to learn that it holds the filtered per-letter groups for the prospect. I'm renaming it to `prospectGroups`, which matches its role and sits well beside `finalContacts` and `contactoModels`. The rename touches only the declaration, the `add` call and the final assignment.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs updating. The existing comment about reusing an empty group's list still holds, because the control flow stays the same. Any test would only need to confirm that the grouping output is the same as before.